Tapping play on a title's details screen does not open the player with what it should play. The navigation used goes to the detail-with-play destination and carries no playback model, so the stream and licence picked for the title never reach the player. Play should open the player host with that model.

Today startPlayerActivity calls ContentPlayerDestinations.createDestination with contentItem, autoPlay, false and args.contentAnalyticsModel. That builder forwards only those four values to AppNavDirections.detailWithPlayAction and drops navigateTo, so nothing for the player ever travels in the arguments. I am giving createDestination a playerModel parameter and pointing it at a content-player direction whose bundle holds "playerData" and navigateTo. Because the new parameter has a default, other callers keep compiling.

In the fragment, I observe the view model's playerModelLiveData next to the other token observers. Each value is an event, read with getContentIfNotHandled, so a re-subscription such as after a configuration change does not open the player twice. The observer stores the model in playerModel, which this class also needs as a field, and calls startPlayerActivity. Some paths reach startPlayerActivity before startPlayback has produced a model. For those I fall back to viewModel.buildPlayerModelFromDetails(detailsResponse). If both are null, null is passed on, and the player's handling of that still needs a look. The view model must also provide playerModelLiveData and buildPlayerModelFromDetails. A test should pin down three things: one navigation per event, the fallback being used when no model is set, and "playerData" appearing in the arguments.